The payment handlers and consumers still point at NonRecurringViewModel2, which no longer matches the view model they serve. Every handler should refer to NonRecurringViewModel directly, so that the non-recurring payment flow builds against one consistent view model type and is easier to follow.

CreateOrderErrorHandler2 holds a synthetic this$0 typed as NonRecurringViewModel2. It takes that type in its constructor and reads it back into a local in accept. The same reference appears in many sibling classes in app.payment.viewmodel, including ChildConsumer, SubscriptionErrorHandler, ProcessingStateConsumer, UserStateUpdater and GroupProductsLoader. They all need to target NonRecurringViewModel instead. If only some of them move, construction sites that pass a NonRecurringViewModel no longer type-check.

The change is a type swap only. I keep the parameter and local names such as nonRecurringViewModel2 so the message lookup, fallback and note-recording logic stays untouched. I also need to look at wherever these handlers are instantiated, probably inside the view model itself, and at anything else that still names NonRecurringViewModel2. It is probably worth confirming that userLiveData, the error messages and the other fields the handlers read exist on NonRecurringViewModel. A compile of the module, plus a test that builds CreateOrderErrorHandler2 with a NonRecurringViewModel and feeds it a throwable, should pin down that behaviour is unchanged.